The tutorial and scheduled-message use cases still read and write the user-storage flags as Kotlin properties. The storage now exposes that state only through explicit accessor functions, so these call sites no longer fit its API. Marking a tutorial or scheduled message as shown has to keep working exactly as before against the reworked storage, so that dialogs already seen never reappear.

Today MarkTutorialAsShown maps each PagerDialogType to a flag on CurrentUserStorage and sets it by property assignment, for example userStorage.moTutorial = true. Any other type falls through to a no-op. The storage is probably becoming an interface or a class with plain get/set functions, perhaps so it can be faked in tests. Property syntax then no longer resolves to it. The sibling use cases are being moved to getMoTutorial(), getScheduledMessageDay1() and getUser() too. So here I call setMoTutorial(true), setTreatmentsTutorial(true), setScheduledMessageDay1/3/5/8(true) and setWhatsNew(true). The `when` mapping stays the same, and so does the no-op for unlisted types.

I could keep property syntax by adding Kotlin property wrappers over the functions. That would leave two ways to reach the same state, so I rewrite the callers instead. The change is purely mechanical: each branch must still write true to the same flag it wrote before. Swapping day 3 and day 5 would be an easy slip. ShouldDisplayTutorial and ShouldDisplayScheduledMessage read these flags back, so a test should mark each type as shown and check that the matching getter returns true while the others stay unchanged. The test should also check that an unmapped type writes nothing. Other users of CurrentUserStorage still need a look.